The home page fragment still casts the result of every `findViewById` call by hand, for example `(SecondFloorView)`, `(TextView)`, `(VideoView)`, `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)` and `(BannerView)`. These casts are redundant and clutter the view-binding code. They also cause lint and IDE warnings about unnecessary casts. The lookups should rely on the generic return type, so the code is cleaner and warning-free. The fragment's behaviour must stay exactly the same.

In this fragment, views are looked up in three places: the view setup (second-floor view, pull header, video view, bottom image), `onAttach` (the `rg_main` and `rg_go_main` containers from `HomePageActivity2`), and the banner setup (`bannerView`). Each lookup wraps `findViewById` in an explicit cast. The project probably compiles against an SDK where `findViewById` is generic and infers the target type from the field. If so, every one of these casts is redundant and only shows up as lint noise.

I will simply drop the casts and assign the result directly. A broader refactor such as view binding or a butterknife-style approach would touch far more code for a cleanup task, so I'm not doing that. For the activity lookups, `mainAcitivity` is typed as `HomePageActivity2`, and the activity's `findViewById` is generic in the same way, so those casts can go as well. The fields' declared types do not change. The inferred type therefore matches what the cast used to say, and a mismatch between layout and field would still fail with a `ClassCastException` at the assignment, exactly as before. The banner lookup stays inside the existing non-empty check, and the `initialHeight` comment and logic are not touched.

The one thing to confirm is that the compile SDK really provides the generic signature. Otherwise removing the casts will not compile. No behaviour changes, so no new test is needed. The check is that the build succeeds and the home page still shows the second floor, video and banner as before.